In the TM1 object renderer, the list-renderer method names its JList parameter `field`, which misdescribes what it is. Other parameters in the codebase are misnamed the same way, such as `namespace` in `isValidStoredCredential`. I want these names to match what they hold so that readers and tooling are not misled. Behaviour must not change.

Right now `getListCellRendererComponent` takes its JList as `field` and hands it straight to `listCellRenderer.getListCellRendererComponent`. The delegate builds the cell first, and the method then only adjusts JLabel cells that show a TM1Object. The name `field` suggests a text field or a class member, not the list being rendered. So I'm renaming it to `list`, which is the name the Swing interface and its documentation use. The one use inside the method, the delegate call, has to follow the rename. Nothing else in the method refers to the parameter.

This is a rename inside a method, so callers are unaffected. Java binds arguments by position, and overriding doesn't depend on parameter names. I'm applying the same kind of fix elsewhere, for example renaming the second parameter of `isValidStoredCredential` to `credential`. There I still need to check that its body and javadoc use the new name consistently. No new test is needed. It's enough that the project compiles and the existing rendering behaviour is unchanged.